Two comments in FlowManager run past the project's line-length limit: the Javadoc on handleSelection and the inline comment in the signing-app branch. Rewrap them to fit the limit without changing their wording or meaning, so style checks pass and the text reads cleanly in narrow editors.

The Javadoc on handleSelection explains that with no usable device in mode one or three, registration starts. It also says an "ALWAYS" item with no multi-device activation and no multi-app selection goes straight to TransactionSigningStep and skips confirmation. Its second sentence ends on one overlong line. The comment in the else branch, before choiceShown is set to true and the FlowStartThread is started, also has an overlong first line. The code itself works. Only the width of the comments is the issue.

I am only moving line breaks. I keep every word, because rewording could shift the described behavior, which is worth keeping exact: choiceShown is set, checkAndProceed(false) runs, and then the thread starts. No executable statement changes, so behavior stays the same and no test needs to change. A style or line-length check, if the project runs one, is the thing that should confirm the result. The other files changing alongside this probably need their own look.